Retrying a failed message and opening an image preview can only be triggered by tapping a row in the chat list today. Other code and tests need to drive these two actions directly, and to read the chat view's message list and layout binding, without changing how either action behaves.

Inside `ChatAdapter`, `checkSignalRStatusToRetry` reads `signalRServiceLiveData`. If that data is present and the hub's connection state cannot be read (null), it goes to the keep-retry path, which redraws the whole list when done. A connected hub retries at once. `openImage` ignores a null model and opens only a non-empty server `attachmentUrl`. A message with nothing but a local `dumpPhotoUri` gets no preview. Both methods are private, so only the adapter's own click handling can reach them. I could add separate forwarding methods, but dropping the private modifier is simpler and leaves both bodies untouched. I do the same for `binding` and `messages` in `ChatView`.

The risk is `messages`. Its comment says it is only mutated in place and never reassigned once handed to the adapter. Now that it is a public `var`, a caller could reassign it and break that link, so callers still need a look. Tests should pin down these cases:
- a null model does nothing in `openImage`.
- an empty URL opens no preview.
- an unreadable hub state takes the keep-retry path.
- a connected hub retries immediately.